When a privilege card is edited through the modify-card endpoint and new coupon codes are attached, the new coupon rows are not stamped with the card's merchant code and app id. They should carry the card's merchant and app, so coupon data stays correctly scoped.

In the modify path, PrivilegeCardDomain builds a fresh PrivilegeCardBO carrying only the card id and the coupon beans, then calls doModifyCoupon. That method creates a PrivilegeCardCouponBean for each code in waitInsert and copies the merchant code from the BO. The BO never had one set, so it copies null, and app id is never copied at all. Newly linked coupons therefore lose their tenant scoping. I'll load the card with privilegeCardRepository.selectByPrimaryKey and copy its merchantCode and appId onto the BO. In the insert loop I'll set appId next to merchantCode. Reading the stored card is better than trusting request fields, because modify-card's input may not include those values. The card-lookup result still needs a null check if the id doesn't exist.

The test should save a card, then set merchant_code and app_id directly in the database. It should then modify the card, keeping CP1 and adding CP3, and assert that the CP3 coupon row has M1 and A1.